On the blackboard list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. Pulling to refresh while a next page is still loading can also mix stale pages into the list. Failures and overlapping refresh/load-more should leave the list usable, with the missed page retried later.

Today the error listener only dismisses `loadingDialog`. If the request was started by a pull-to-refresh or a load-more, `isRefresh` or `isLoadMore` stays true and the list view is never told it is done. So the spinner hangs, and later triggers probably see the flag still set. For a failed load-more, `page` has probably already been advanced, so the next attempt would skip a page. I'll reset whichever flag is set, call `listview.doneRefresh()` or `listview.doneMore()`, and decrement `page` on a failed load-more so the same page is requested again.

In `refreshData()`, a load-more already in flight would land after the refresh has reset the data. I'll cancel this fragment's requests with `mQueue.cancelAll(this)`, clear `isLoadMore` and call `doneMore()` before refreshing. Cancelling everything tagged `this` works only if requests here are tagged with the fragment, which still needs a check. Tests should cover: an error during refresh stops the refresh indicator; an error during load-more restores `page`; and refreshing mid-load-more never appends the stale page.